The lodging search form's steppers (nights, adults, children) do not start out consistent with their limits. Before anyone touches them, the number fields may not show the stepper's starting value, and a minus or plus button already at its limit still accepts a tap. For example, children starts at its floor of 0, yet its minus button responds. The form should open showing each stepper's starting count, and a button that would push a count past its limit should not take taps from the first moment.

In SearchFormView each stepper is built as a StepperListener over a label and a plus and minus button, with a default, maximum and minimum: nights 1 to 7 starting at 2, adults 1 to 4 starting at 2, children 0 to 4 starting at 0. The constructor only stores these values. The fragment then calls setOnClickListener on each button itself. So nothing writes the default into the label, and nothing sets the buttons' clickable state up front. Worse, setOnClickListener marks a button clickable, so the minus button of a stepper that starts at its floor accepts taps until some later click adjusts it, if onClick does that at all.

I will move all of this setup into the StepperListener constructor. It writes the default into the label, registers itself on both buttons, and only then sets plus clickable when the default is below the maximum and minus clickable when it is above the minimum. The order matters, because calling setOnClickListener afterwards would make the buttons clickable again. With the listener wiring inside the constructor, the six setOnClickListener calls in the fragment go away. Every stepper then starts consistent with its limits and cannot be half-wired.

The test should open "Book a room" and check the starting texts. The nights field is probably R.id.TodayText and should read 2, adults 2, and children 0. It should then tap children's minus and check it still reads 0. That tap must go through real touch events via dispatchTouchEvent, then settle. performClick fires the listener whether or not the view is clickable, so it would hide the bug. A dispatched down and up only produces a click on a view that takes taps.